The doctor "Mine" screen's binding refers to its views by generic names such as textOne, textTwo, layoutThree and textSixteen. Nothing in those names says which row is the collect entry, which is settings, or which is the real-name button. This makes the fragment hard to read and easy to get wrong: a misplaced name silently wires the wrong row. The binding now uses descriptive view names, so the fragment has to use them too. The screen must behave exactly as before. The certification action text and its visibility must stay as they are, and every menu row must keep its click listener.

Right now the fragment does two jobs with generic binding fields. In the certification branch it sets the real-name action on textOne. The text is 去实名 when the status is 0 and 重新实名 when it is 2, and empty otherwise. The view is only visible for statuses 0 and 2. In the non-doctor branch it hides textOne along with imageTwo, textThirteen and layoutTwo. During setup it pads layoutOne by the status bar height. It then registers throttled click listeners, with the fragment as the handler, on twelve views: layoutThree, textFifteen, textSix, textTwo, textFour, textThree, layoutFour, textEleven, textTen, textNine, textSixteen and textFive.

The binding class has renamed those fields and constructor parameters, so the old references no longer compile. The mapping is one to one. textOne becomes btnDoctorReal, layoutThree becomes llInfo, textFifteen becomes tvFollowUp, and textSix becomes mineDoctorChangePatient. textTwo, textFour, textThree and textFive become llDoctorMineCollect, llDoctorMineIntegral, llDoctorMineEvaluate and llDoctorMineStencil. layoutFour becomes tvDoctorMineMailList. textEleven, textTen, textNine and textSixteen become tvDoctorMineShare, tvDoctorMineSetting, tvDoctorMineAboutUs and tvMissionMange. The fields I don't touch here stay as they are: layoutOne, layoutTwo, imageOne, imageTwo, textSeven, textThirteen and the others.

I'm doing a straight substitution rather than reorganizing the listener setup, for example into a loop over an array of views. A plain rename keeps the change easy to check against the binding and leaves the registration order and behaviour alone. Some of the new names are odd. llDoctorMineCollect, llDoctorMineIntegral, llDoctorMineEvaluate and llDoctorMineStencil carry an "ll" prefix but are declared as TextView. tvDoctorMineMailList is a LinearLayout. It is unclear why, but the types don't affect these calls. setThrottledClickListener and setVisible only need a View, and setTextSafe is called on btnDoctorReal, which is still a TextView. The names should probably be tidied later, but that belongs with the layout, not here.

The binding constructor's own comment warns that mismatched argument order would bind the wrong view to a field. So I want to confirm each new name really is the view the old one was. The constructor parameters were renamed in the same order as the fields, which suggests they line up. I'll still check that the layout ids match.

Other code also needs a look. onClick probably dispatches on view ids, and if those ids were renamed in the layout, its cases must follow. Any other class that uses FragmentDoctorMineBinding's old field names, such as helpers or tests, will also fail to compile until it is updated. The existing comments still hold after the rename: the one about statuses 1 and 3 and the one about imageTwo in the doctor branch. I'll leave them as they are.

A test should pin down the certification states. Status 0 shows btnDoctorReal with 去实名, status 2 shows it with 重新实名, and statuses 1 and 3 hide it. The non-doctor path should hide it along with layoutTwo and imageTwo and show textSeven. A test should also click each of the twelve registered views and check that each reaches the same action as before. That catches any row whose new name points at the wrong view.